The live wallpaper engine no longer builds against the current libraries. It still uses the old app singleton, task queue, atlas, time, strings, permissions and landscape-view classes. Its location-permission notice calls builder and debug methods whose names are unclear. On Android 12 and later, creating the notice's PendingIntent fails because the intent does not say whether it is mutable. Also, when the GL surface is created again after the model exists, the engine does not record that a surface is present. The wallpaper should compile, start, load and show that notice normally so it can be tested end to end.

The engine still points at the old library layout. It uses App.getInstance() for the main thread and analytics, TaskQueue for the preload gate and the texture request, Atlas from uiAtlas.getAtlas(), TimeUtils for now() and the NaN date check, Strings.get for the notification text, and Permissions.isGranted for background location. It casts the stage component to LandscapeView, and it reads Logger.verbose and Logger.testMode. The classes these now live in are AppRuntime, TaskGroup, TextureAtlas, TimeUtil, Localizer, PermissionState and ComponentImpl, with the verbose and test-run switches on Debug. The new UiAtlas already returns a TextureAtlas, and the texture controller's requestLoadTask() now hands back a TaskGroup. So this file has to follow them or the wallpaper test cannot run at all.

Most of the work is renaming, with the logic kept as it is. The preload still gates on one group: the UI atlas, the preload thread, the location or landscape step and the textures. Weather caching still depends on Flags.weatherCache, now imported from lib.core. The recent-permission window stays under 10000 ms against TimeUtil.now(). The home permission time comes from Host, which now tracks it when the location manager starts following device location. I use TimeUtil.isUndefined where TimeUtils.isNaN was used; I assume it means the same undefined-date check, but I still need to look at its definition. A NaN date stays a logged Crashlytics exception and not a throw.

The notification builder is harder to read. NotificationCompat.Builder is called through single-letter methods, a, b and e, whose meaning is unclear from the names. I read each one from its argument and replace it with the real API. a(true) becomes setAutoCancel, b("yowindow") becomes setChannelId, and e(icon) becomes setSmallIcon. The CharSequence b and a calls become setContentTitle and setContentText. a(PendingIntent) becomes setContentIntent and the final a() becomes build(). In the same way, horizontalOffset(3) under Debug.glDebug is an unclear name. What it does there is set the GL debug flags, so it becomes setDebugFlags(3).

There is a real fault in the PendingIntent. From API 31, an app targeting it must declare mutability, and FLAG_UPDATE_CURRENT alone fails there. Nothing needs to fill in this intent later; it only opens the activity with a fixed action. So I add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, and request code 36 and notification id 1 stay the same. The builder still passes the "yowindow" channel id that is created on API 26 and later, and the fixed notification id 1 still makes the notice replace itself and not stack.

In the surface-created listener, isGlSurfaceCreated is set only after the early return on model != null. When the GL context is lost and the surface comes back, the model already exists, so the flag stays false even though a surface is there. Moving the assignment to the top makes it true for every creation. The build-once guard and glSurfaceWasCreated stay where they are, so the stage is still built only once and the lost-context case is still logged.

The test should run the engine under Robolectric on a 720 x 1280 screen with a fixed London home and the local weather server. It should check three things: the preload group finishes and the stage is set up with a non-null atlas, a preview engine skips the permission check, and for a geolocated home with a recent permission change and background location denied, exactly one notification is posted. That notification should carry the localized title and text, auto-cancel and an immutable content intent. It should also recreate the surface once the model exists and check that the engine reports the surface as created.